The scan results screen is out of step with the rest of the project. Its view fields carry binding annotations with no view ids. The code that opens the Application, Junk Files, Phone Boost and Problem Detail cards, and the code that shows or hides the results panel, relies on unclearly named internals of the fragment manager. The back key calls something equally unclear. Its model and utility imports point at the old packages. The screen should compile and behave as before: views bound by id, each card sliding in on the back stack, the summary hidden while a card is open and shown again after back.

Right now `ScanningResultActivity` declares twenty-six view fields with a bare `@BindView`, and that annotation needs an id. The binding class for this activity looks up each field by an `R.id` constant with the same name as the field, so I'll give every annotation exactly that id, from `img_application_3` through `card_view_recommend_app`. Then the annotations and the binder agree, and a later rebinding won't pull in a different view.

The back-stack listener in `onCreate` is the most fragile part. It gets a manager through `z()` and builds an `r_2.e_2` lambda that checks `z().J() == 0`. It registers that lambda by creating and appending to a field `j` on the manager. Writing into a manager's listener list from outside is exactly what breaks when the library changes. I'll use `getSupportFragmentManager()` with a `FragmentManager.OnBackStackChangedListener` that checks `getBackStackEntryCount() == 0`, and register it through `addOnBackStackChangedListener`. The show/hide logic for `result_layout` doesn't change: VISIBLE on an empty stack, GONE otherwise.

`showFragment(key)` has the same problem. The "already shown" test reads `candidate.B()`, `z_2` and `H`. I read those as added, hidden and the root view, and `isAdded()`, `!isHidden()` and `getView()` say that directly. The window-token and VISIBLE checks go through `getView()` and stay the same. The transaction is currently built with `new f.l.d.a(z())` and four animation fields set one at a time, then `i`, `c` and `e` are called on it. I'll use `beginTransaction()`, one `setCustomAnimations` call with the same slide_in_left/slide_out_right pair for enter, exit, pop-enter and pop-exit, then `replace`, `addToBackStack(key)` and `commit()`. The key still serves as both the tag and the back-stack name. That matters because each switch case first calls `findFragmentByTag(key)` to reuse an instance the manager still holds. I could have kept the positional calls and only renamed the imports, but every one of them sits on unclear internals, so I'll move the whole method to the public API.

For `onBackPressed`, `f_4.a()` is unclear. I'll send back presses through `getOnBackPressedDispatcher().onBackPressed()`. As I understand it, the fragment manager registers its own callback with that dispatcher, so back pops the top card first and only finishes the activity when the stack is empty. Because the override itself calls into the dispatcher, I need to confirm the dispatcher's fallback doesn't call back into this override and loop.

There are some edge cases. `showFragment` returns null when the fragment is already visible, so callers need to handle that. I'll look at them. A fragment that is added but hidden, or not yet created, fails the visibility test and is replaced again, which is correct. A plain `commit()` throws if it runs after the state is saved. The callers are probably click handlers, so that should be fine, but it's worth checking. An unknown key leaves `fragment` null, and `replace` would then fail. All four card keys are covered.

Other pieces move along with this one. `ApkEntry` now lives in `app.model`, `ComponentEntry` in `app.scan.model`, `ScanProblem` in `app.scan` and `AppUtils` in `app.util`. Those imports need updating, and the `f.l.d.b0` and `r_2` imports go away. The fragments this activity opens are also being rewritten, and `ApplicationFragment` casts its host back to this activity. A test should check four things. Opening each card adds one back-stack entry and hides `result_layout`. Back restores an empty stack and the visible summary. A second `showFragment` with the same key returns null while the card is showing. Every bound field is non-null after `setContentView`.